The gift-effect settings object in app.gift4 has an unhelpful name, GiftConfig2, which says nothing about what it holds. It holds the low-price gift-effect toggle, the price threshold, last-gift timing and the shouldPlay decision. Give it a name that says it configures gift effects, and keep behaviour exactly as it is.

The object holds lowPriceEffectEnabled, priceThreshold, lastGiftTime, lastQueueTime and shouldPlay(message). Its name, GiftConfig2, suggests a throwaway second version, so readers of room initialization, the gift-effect toggle listener and the animation views have to open it to learn what it does. The log call in the aggregation presenter already tags it "GiftConfig", so a descriptive name fits. I'm choosing a plain rename over splitting the object or adding an alias, because the goal is clarity without touching behaviour.

Kotlin callers use the object directly, while the Java callers go through INSTANCE and the @JvmField statics. So every import and every qualified reference has to change, in both Kotlin and Java, with storage keys and defaults untouched. In this initializer that means the giftEffect and hideUntilMs assignments. Those reads, including getLong with its (0L, key) argument order, should stay exactly as they are. A compile of the whole project is the real check, since any missed reference breaks the build. Existing behaviour tests around shouldPlay and the effect toggle should still pass unchanged.